The category grid at the top of the common-questions screen shows no icons, even though the server sends an "icon" URL for each type. The icons should load again, so users can tell the categories apart at a glance.

When CommonQuestions parses the "type" array, it stores each entry's id, title and icon URL in a HashMap under the keys "id", "title" and "icon". The header grid shows no icons, so whatever binds that grid is probably reading the icon under a different key, most likely "img". A key mismatch like this fails quietly: the lookup returns null, nothing crashes, and the image is simply left empty. I still need to check the adapter to confirm this.

I'll keep reading the JSON field as "icon", since that is what the server sends, and store it under "img" so the map matches what the consumer expects. I also need to update the field comment on typelist so it describes the new key. Before choosing this side of the fix, I need to check whether any other code reads typelist.get(i).get("icon"). If something does, it would break once the key changes.

A test should parse a sample type array and assert that "img" holds the icon URL. It should also assert that "id" and "title" are unchanged.